The object that holds a field's parsed code is read through many different accessor names that mean the same thing: switch presence, switch text, positional arguments, ranges. Each field class uses its own set, which makes the code hard to follow and easy to misuse. All callers, including the text-break run, should share one consistent vocabulary with unchanged behaviour.

The text-break run reads its result part through getSegment for the \f text, containsToken for \n, countOf for \l, getRunAt(0) for the first argument and getRange for the stored range. Other field classes ask the same questions under other names: hasSwitch, contains, getSwitch, getSwitchArg, getSwitchArgument, get, getArg, getPartText, getNode, getRun. I'm moving every caller onto a single set: isKnown for presence, getSwitchText for a switch's text, findSwitchArgument for a switch's run, getSwitchInt for a numeric switch, getArgumentAt for a positional run, lookupName for positional text, and getFirstRange. Keeping some old names as aliases would leave the same confusion in place, so every caller changes together, along with the other field classes.

Edge cases stay as they are. A null first argument still gives hasText false. The line count still keeps values above 0 and up to 9 and turns anything else into 1. getSwitchInt probably reads the \l argument as a number rather than counting tokens, so the comment about twelve tokens still needs a look. Tests should cover isOpen with and without \n, the \f text, hasText with a missing argument, and the line-count clamp at 0, 1, 9 and 10.